One shared placeholder object currently does two unrelated jobs across the UI code. It is the empty starting modifier for layout chains, and it is also the "nothing" result that callbacks and composable lambdas return. A second, separate unit-like value is used as a constant effect key. Because of this overlap, the code is hard to read, and anything that expects the standard Kotlin Unit from these lambdas or effects gets a different object. Each role should use its proper value: a dedicated empty modifier for layout, and Kotlin's own Unit for "no result".

Today this file builds every modifier chain on EmptyValue.INSTANCE. It stores that value in locals typed EmptyValue or Modifier. It passes it into SizeHelper.height, SizeHelper.fillMaxWidth, LayoutHelper.paddingSymmetric, ModifierMaterializer.materialize and boxScope.align, and it assigns it directly to resultModifier. So EmptyValue is evidently a Modifier. The same EmptyValue.INSTANCE is also what many lambdas elsewhere return as their result, such as the composable function wrappers, the purchase callback and the placer. In this file, the launchedEffect in the spinner section is keyed on UnitValue.INSTANCE, and in another file CoroutineTask seeds its result with UnitValue.INSTANCE. That makes two different "unit" objects, plus whatever ru8.a is in the wrapper and slider handler, none of which is kotlin.Unit.

The cause is that one object was made to stand in both for "the empty modifier" and for "no value". The type system cannot tell those roles apart. A reader cannot tell from a call site which role is meant. Code that checks a lambda's result against Unit, whether by equality or by identity, sees a foreign object. The CoroutineTask comments say results are compared by identity (===) against the suspension marker, so identity of these sentinels clearly matters in this codebase.

I want to split the roles rather than just rename. Every place where the value feeds a modifier builder or is stored as a Modifier should use an empty-modifier singleton, EmptyModifier.INSTANCE. I type the locals as EmptyModifier where they were typed EmptyValue, and keep Modifier where they already were. Every place where the value means "no result" or serves as a constant key should use kotlin.Unit.INSTANCE (plain Unit on the Kotlin side). One alternative is to keep EmptyValue for modifiers and only replace UnitValue. That would leave the return sites in other files returning a modifier as their result, which is the confusion I want gone. The other alternative, making EmptyValue itself extend Unit, is not possible, because Unit is a final object.

For the effect key, the comment says UnitValue.INSTANCE never changes, so a rebuilt lambda does not restart a running effect. kotlin.Unit.INSTANCE is equally a single constant, so that property holds. I should still confirm that launchedEffect compares keys with equals and that nothing relied on UnitValue's own equality. For the modifier chains, EmptyModifier has to behave as an identity element. Chaining onto it, materializing it and aligning it must produce the same modifier as before. The branch at the resultModifier assignment and the defaults branch near startDefaults both hand the empty modifier back to callers, so that must also remain valid.

Beyond this file, every return site that currently yields EmptyValue.INSTANCE or ru8.a as a lambda result moves to kotlin.Unit.INSTANCE. The SliderValueChangeHandler scope field becomes a real CoroutineScope. CoroutineTask switches to Unit. Some comments in this file still name EmptyValue.INSTANCE as the body's base modifier, and those probably need a look afterward. I also need to search for any remaining instanceof checks or identity comparisons against EmptyValue or UnitValue, which would silently stop matching.

A test should pin down three things. First, a layout built from the empty modifier yields the same measured sizes and paddings as before, for example the fixed-spacing height path when maxHeight is positive versus zero. Second, the spinner's launchedEffect keyed on Unit runs once and is not restarted by recomposition. Third, representative callbacks return exactly kotlin.Unit.INSTANCE by identity.